In ExceptionTools.deal, the parameter is named mException, which makes a plain local argument read like an instance field. That misleads anyone reading or maintaining it. It should get an ordinary parameter name, and the error handling must behave exactly as it does now.

Right now deal takes its argument as mException. The "m" prefix is the member-field convention, so a reader could easily think the method touches some shared static state when it is really just a method argument. The body checks for null and tests whether the argument is an AbException. On status 40002 it calls SettingsManager logout; for any AbException it then shows the message through UIUtils.showShortToastInCenter, and any other exception type falls to the generic branch. I'm renaming it to exception, updating the javadoc @param, and changing every use in the body: the null check, the instanceof test, the cast, and getMessage.

It's a pure rename inside one method, so callers are unaffected; Java parameter names are not part of the call signature. The same cleanup is worth doing in ProgressDialogTaskListener's abstract processResult, where the parameter should become e. Implementers keep their own parameter names, so they need no change, though they may still want a look. No behavior changes, so the existing tests should stay valid. A test, if any, should pin down that status 40002 still triggers logout before the toast and that null is still ignored.